The feed detail views still rely on the old placeholder click-listener type and on PraiseListView methods that are being renamed or reshaped. The result is a set of views that no longer match the real feedcomponent UI package. FeedDetailPraiseListView should take the feedcomponent OnFeedElementClickListener. It should also hand red bonus and lucky money data to PraiseListView through that view's current API, so the detail list builds and draws together with the other detail views.

FeedDetailPraiseListView keeps a public listener field typed as the unnamed FeedElementClickListener, and its constructor takes the same type. Sibling views such as FeedDetailLinkBanner, and the DetailExtraAdapter that constructs these views, are moving to com.syteria.proxy.feedcomponent.ui.OnFeedElementClickListener. So I swap the import, the field type and the constructor parameter together. I leave the import of DetailBaseView alone. I keep the field public and its name unchanged, because other code probably reads it directly.

The other mismatch is in setRedPocketInfo and setSpaceRedPocketInfo. They call praiseListView.setRedPocketInfo(redBonus, feedData) and setSpaceRedPocketInfo(luckyMoney, feedData), and I am pointing them at setRedBonus(redBonus) and setLuckyMoney(luckyMoney) instead. Those calls take only the cell, so feedData no longer reaches PraiseListView for these two areas. The forward path will pass feedData, into a new setForwardListInfo. I still need to check whether PraiseListView's red bonus and lucky money setters apply the default area style from feedData another way. If they don't, the style could change for those rows.

I keep both wrapper signatures with their feedData parameter so callers inside DetailExtraAdapter stay the same. The wrappers still store the cell locally and return the boolean from PraiseListView. A test should check three things: a null or empty red bonus returns false and leaves no area, a valid one returns true, and a click on the praise list still reaches the new listener type.